The card reader screen's naming is confusing. Its display method is called "result" even though flows also use it to reset the screen before the success screen opens. The Bluetooth state listener has unclear one-letter type and method names. Clearer names are wanted so the person flows are easier to follow, with behaviour unchanged.

Each person flow talks to BtReadActivity through showResult(code, success, message, list). In AddPersonFlow, success calls it with code 2, true and "添加成员成功". A failure with flagged items sets the work group and then calls it with code 3 and the list. Any other failure on the reader screen uses code 2 with the error message. SetGroupLeaderFlow also calls it with code 0 to reset the screen before starting the success screen with request code 100. So the method sets a screen state, not only a result, and I want to rename it to showState. In the activity, the listener type from com.telvetor is named e with a method a(boolean connected), which is unclear. StateListener with onStateChanged says what it does.

I'll do a straight rename rather than keep showResult as a delegating alias, because two names for one call would keep the confusion alive. That means updating the method in BtReadActivity and every caller: AddPersonFlow, SetGroupLeaderFlow, SetLabourLeaderFlow and AuthPersonFlow. I still need to search for any others. The arguments, their order, and the setWorkGroup-before-list ordering stay exactly as they are. SetLabourLeaderFlow still passes no work group. A test should pin down that each flow passes the same code, flag, message and list as before. It should also check that the listener still finishes the activity when the reader disconnects while reading is active.